MainActivity carries dead code that clutters it and sets off lint and IDE warnings. Several strings are built and then never used, and a DAO field gets copied into a local variable for a single call. Please remove this leftover noise while keeping behaviour exactly as it is, so the activity is easier to read and the warning list is shorter.

In onNewIntent handling (or wherever intentLevel is read from "realLevel"), three strings are built: requestedMode, requestedPack and requestedLevel. Each one concatenates a label with intentMode, intentPack or intentLevel. In the ad-readiness method, a string named status holds "ad status " plus ready. Nothing reads any of these four locals. They look like leftovers from logging that was taken out, so they only allocate and trigger unused-variable warnings. In initLevelState, gameDao is copied into a local DaoGame dao that is used once, for getGame("normal", "tuto", 0).

I'll delete the four unused strings and call gameDao.getGame directly. Once the local is gone, the DaoGame import has no use in this file, which is probably true, but I'll let the compiler or IDE confirm it. I'm choosing not to bring the log calls back. Nobody asked for them, and they would change what the app outputs. Building the strings has no side effects, since string concatenation on ints and Strings can't throw here, so dropping them can't change behaviour. The test-loop branch, the ready return value and the tutorial routing all stay the same. No new test is needed beyond a clean build and the existing suite passing.